The shared network request queue is declared in many places as a dialog helper type (`AlertDialogHelper`) even though it is really Volley's request queue. This forces casts that can fail at runtime and makes the code misleading. Every holder should be typed as the request queue it actually is.

In the device-list branch of `ResultCallback`, the local that receives `deviceListActivity.session` is declared as `AlertDialogHelper`. That is the same shared object the other screens pull from `AppContainer` (`alertDialogHelper` or `holder`) and cast to `AlertDialogHelper`. One of those casts carries a comment warning that it throws `ClassCastException` when the container holds anything else. The object is used for sending requests, so the declared type is wrong. The fix is to declare Volley's `RequestQueue` in every place that holds it: fields, locals, and probably `DeviceListActivity.session` itself. Most of the casts then go away.

Simply keeping the casts, or keeping the dialog type, would leave the mismatch in place. I'm keeping the existing variable names, such as `alertDialogHelper`, and leaving a rename for later to keep this change small. The `holder` access in `ResellerTargetSaveListener` still needs an explicit cast, which suggests that field is typed more loosely; it still needs a look. In this file, the only changes are the import swap and the local's type. The request built from `LoginRequestState` with the `id` param stays the same. A test should run the device-list path end to end and confirm it completes without a cast failure.